The phonebook list fragment no longer builds. The base fragment class now takes its view binding type as a type parameter, and backend responses are now typed by their payload. This fragment still uses the old untyped forms, so the app cannot compile. It should build against the typed base class and the typed API and get typed response bodies. Its behaviour must not change: the timestamp check, the cache use, the retry paths, the progress indicator and the way clearing the search field fills the list should all work as they do today.

Right now PhonebookListFragment extends GlobalFragment with no type argument and passes LayoutPhonebookListBinding::inflate. Both Retrofit callbacks are declared against a raw BackendResponse. One is for the phonebook fetch and the other for the timestamp request, which is read through a phonebookTimestamp property on Network.api. showProgress and hideProgress are marked override. The search field is cleared by assigning "" to etSearch's text. Other fragments already move to GlobalFragment<T : ViewBinding>, and BackendResponse now takes a payload type such as ObjectModelArticle or a list of ObjectModelArticleListItem. This fragment is out of step with that, and I expect it to fail to compile in several places.

The fixes follow one pattern. I declare the superclass as GlobalFragment<LayoutPhonebookListBinding>, which keeps viewBinding typed as the phonebook layout without casts. The phonebook callback becomes Callback<BackendResponse<ObjectModelPhonebook>>, and the timestamp callback becomes Callback<BackendResponse<ObjectModelPhonebookTimestamp>>. Every onResponse and onFailure signature has to match, or the anonymous objects will not implement the interface. The timestamp endpoint now has to be called as getPhonebookTimestamp(), because property syntax no longer resolves against the API declaration.

There are two smaller problems. First, on an EditText the text property is an Editable, so assigning a String literal does not type-check. I call setText("") instead, which still fires the TextWatcher, so search("") still builds the full list after loading. Second, showProgress and hideProgress probably no longer exist on the base class to override, so I drop the override modifier and keep them as plain methods with the same bodies. That base class still needs a quick look, to confirm nothing else expects to call them polymorphically.

I could move these calls onto the base class's runNetworkCall helper, which is now generic and which ArticleListFragment uses. I am not doing that here. It would change cancellation and lifecycle behaviour, because the helper skips callbacks once the fragment is destroyed. The goal is a pure typing update with no change in behaviour, so I keep the explicit enqueue calls. The existing edge cases stay the same. A missing body still leaves phonebook null and caches null. A missing server timestamp is still passed as 0 to config.shouldLoadPhonebook. A timestamp failure still retries by calling fetchPhonebook directly, and a fetch failure retries with a forced full reload.

The call site that enqueues the phonebook fetch must return a Call typed with ObjectModelPhonebook, or the callback will not fit. I need to check the API declaration for that. Whatever reads response.body() should now get the typed data directly, and any leftover casts there should go. Testing should confirm that the module compiles. It should then check three behaviours. A fresh, unchanged timestamp shows the cached list. A changed timestamp or a forced reload fetches the phonebook. Finishing a load with the search field cleared fills the full list.